The drawer page-view switch in ClubChangYongFragment matches pvType against the bare numbers 1, 2 and 3, and the doc comment has to explain which drawer each one stands for. The switch should read by drawer name, so it can't drift from the values pvType is set to.

Today endPvInDrawerForFragment calls endPv and then switches on pvType with literal cases. Case 1 calls addpvForSeries(1), case 2 calls addpvForArea, and case 3 calls addpvForTopic. The doc comment notes that these match SERIES_TYPE_PV, AREA_TYPE_PV and THEME_TYPE_PV. That comment is the only link between the numbers and the drawers, and if a constant's value ever changed, the switch would quietly stop matching. I'll use the constant names as the case labels and drop that part of the comment, since the code now says it. I'm keeping the sentence about pvType 0 meaning the view is only ended. Case labels need compile-time constants, so I have to check that these three are static final ints, probably in this class.

I'm leaving the literal 1 passed to addpvForSeries alone. It is a typeid, not a pvType, and the inline comment already explains it. Behaviour should not change. A test could set each pvType and check that the matching addpv method runs, and that 0 only ends the view. HotThemesBaseFragment gets the same kind of cleanup in its type switch.